Across the chat header and several sheet and screen layouts, every row or column that puts a fixed dp gap between its children builds that spacing object by hand. Each site repeats the same three-argument construction: the gap, a flag, and a freshly made spacer. This duplicates library behaviour, makes the intent ("space children N dp apart") hard to read, and risks drift if one copy is changed. The spacing should come from the standard Compose library arrangement at every site, with each layout keeping its current gap: 4 and 6 dp in the chat header, and the existing values elsewhere.

In ChatHeaderUi there are two row measure policies. One sits in the icon-and-label row, with 6 dp between them. The other is a later row aligned by rowU, with 4 dp. Each passes `new SpacedAlignedArrangement(x, true, new ArrangementSpacer(2))` into `BoxMeasurePolicyFactory.rowMeasurePolicy` together with the alignment, the composer and the flags value 54. The same hand-built pattern repeats in ScreenContentLambda3, ScreenContentLambda13, ChatSheetLambda and SheetContentLambda2, with gaps of 3, 6, 8, 10 and 14 dp. What is wanted is the library's `spacedBy` arrangement, reached through `LibraryConstructors.spacedBy(float)`. It expresses the same intent in one call and does not rebuild the arrangement internals at each site.

I'm choosing that call over a local helper that wraps the constructor. A wrapper would still copy the meaning of the `true` flag and of the `ArrangementSpacer(2)` argument, and it is unclear what those two carry. The library factory owns those details. The values to keep are the gap numbers only: the alignment arguments and the 54 flags stay exactly as they are, so the comment about 54 marking the arrangement and alignment as static still holds. At the one site that stores the arrangement in a local variable, its declared type has to widen to `Arrangement.HorizontalOrVertical`. I also need to check that every measure-policy factory accepts that type where it took `SpacedAlignedArrangement` before. The leftover `ArrangementSpacer` locals in the other files become unused and can probably go later.

A test should confirm that each row still places its children with the stated dp gap and keeps its vertical centring, which is easiest to check in a layout or screenshot test of the chat header. Behaviour should match only if `spacedBy` yields the same alignment as the hand-built object, so I'll verify that the start alignment for right-to-left layouts holds.